The code that reads the stored room music list and the stored JS map from shared preferences casts the JSON result by hand. These casts cause unchecked-cast compiler warnings and add noise. Both reads should compile cleanly and behave exactly as they do now.

Both loaders in SharePreStore read a JSON string from the store under "room_music" and "js_map". Each passes the string to JsonUtils.fromJson with a TypeToken type (ArrayList<Music> and HashMap<String, String>). It then casts the result to ArrayList<Music> or Map<String, String>. The comment already admits the cast is unchecked. The TypeToken gives Gson the full generic type, so the cast adds no safety and only produces a warning. The helper probably accepts a Type and returns a type parameter. If so, the compiler can infer the target from the assignment, and the casts can go. I still need to check that signature, because the removal only compiles if the helper is generic.

I keep the TypeToken instead of switching to ArrayList.class or HashMap.class, since a raw class would lose the element types. I also leave the rest as it is: the synchronized block, the empty-string checks and the fallbacks to new, empty collections. I only trim the comment's remark about the unchecked cast. A test should store a serialized list of Music and a string map, then confirm that the loaded elements are real Music objects and String values. It should also confirm that an empty stored value still returns empty collections.